When a video theme is clicked, the listener still clears Glide's caches and rebuilds its request managers through unclear single-letter Glide calls. It also starts background threads whose names no longer match the activity. Its code should use the readable, public Glide API and the activity's current thread classes, so it compiles and stays maintainable.

Right now the theme click handler empties Glide's memory by hand. It calls h3.m_2.a(), casts glide.j to h3.i_2 and calls e(0L), then calls b() on glide.i and glide.l. After that it rebuilds activity.glide and activity.frameGlide through Glide.c(activity).b(activity). Other code across the project is moving to Glide.with and the named RequestManager type, and the preview activity now declares its glide fields as RequestManager. So this class has to follow, or it won't line up with those types. The public call that does the same job here is glide.clearMemory(), and Glide.with(activity) gives the request managers.

The thread classes this listener starts, ClearCacheThread and ReloadThread, probably now go by CacheClearThread and AudioExtractThread in the activity. I still need to check that those inner classes exist under those names. The order of operations stays the same: clear memory, start the cache thread, reset FileStorage, show the loader, then either resume playback when app.busy is true or start the extract thread. A test should confirm that a theme click leaves the loader visible and takes the right branch in each app.busy state.